Creating and removing RTS sessions from different threads at the same time can leave the session map and its monitor out of step. For example, a session may be created while the last removal is stopping the monitor. Creation and removal should behave as one consistent step each, whatever thread calls them.

Today createSession logs, builds a Session through Session.createSession with the manager's current proxy, and then registers it. removeSession takes the id out of sessionMap, and a comment says the last removal stops the monitor. Neither method holds a lock. Suppose one thread removes the final session and is about to stop the monitor while another thread adds a new session. The new session could then end up in the map with the monitor stopped. The reverse ordering could also break. Even if sessionMap is a concurrent map, the check of whether the map is empty and the start or stop of the monitor are separate steps, so they can interleave.

I'll make both methods synchronized on the manager instance. That turns each create-and-register or remove-and-maybe-stop into one critical section, and it costs far less than redesigning around atomic counters. Other code that reads sessionMap or touches the monitor outside these methods probably needs a look to see whether it takes the same lock. A test should run creates and removes from several threads at once. It should check that the monitor is running exactly when the map is non-empty, and that removing an unknown id on an empty map does nothing harmful.